Registrators only hear about lookup-service changes that match their configured template, so a RobletService that is registered alone (as Directory4ServerUnit does) triggers no event. Clients then never learn of that server. Every registration change should be noticed, whatever the registered item is.

Today each Registrator calls notify on its ServiceRegistrar with mf_rServiceTemplate and the three transitions NOMATCH_MATCH, MATCH_NOMATCH and MATCH_MATCH. Only items matching that template raise events. The class comment calls this registering for Slots transitions, so the template probably describes Slots items. A RobletService registered on its own does not match it, so no event arrives and no Finder runs for it. I could widen mf_rServiceTemplate itself, but it may also drive the initial Finder, which probably still needs to look for the specific items. That is worth checking.

Instead I am passing an all-null ServiceTemplate to notify alone. It matches every item and fires on any transition. The cost is extra events for unrelated items, which only cause redundant Finder runs. I am also updating the class comment. A test should register a lone RobletService and check that the registrator reacts.